The photo-screen activity no longer compiles against the event-bus helper. Its three subscriptions still pass an extra leading receiver argument and declare payload types that don't match what is posted. Preview-delete posts path strings and recycle-restore posts recycle-bin records, not image models. The subscriptions should match the helper's current form and the real payload types, so that delete and restore results reach the view model correctly.

In createObserver the screen calls addEventLiveData(this, key, this, observer, sticky) with Observer<List<ImageChild>> for all three keys. The helper now takes the key, the owner, the observer and the sticky flag, with no leading receiver. The sibling photo activities are being moved to that form too, so the leading `this` has to go. The bigger issue is the payload types. "result_preview_delete" carries a list of String paths, and "result_recycle_photo_restore" carries RecycleTable rows. That is what the sibling activities subscribe with, and what PhotoScreenViewModel's notifyDeletePhoto and notifyAddPhoto probably expect now. I still need to check those signatures before relying on them.

I type the observers as MutableList<ImageChild>, MutableList<String> and MutableList<RecycleTable>, and import RecycleTable. I keep the sticky flags as they are: true for "next_photo_screen", false for the result events. I also keep the behaviour: every incoming image is unchecked before screenShots is set, and an empty restore list is never forwarded. Passing on an empty restore would be harmless but pointless.

A test should pin down four things. A sticky list posted before subscription arrives with every check set to false. A delete event with paths removes those photos. A restore with records adds them. An empty restore leaves the list untouched.